Screen-size, dp conversion and drawable tinting calls across the app go through a utility named ScreenUtils2, alongside a ScreenUtils in the same package. Callers should use ScreenUtils so there is one obvious helper to reach for and the numbered duplicate can eventually go.

MMBeautyActivity builds its cover image by scaling bg_55_percent_black to ScreenUtils2.getScreenWidth and getScreenHeight. Other screens also call ScreenUtils2.getScreenWidth or getScreenHeight, including CoinPusherActivity, TaskOrderSettingActivity, CreateLiveRoomFragment, ImageTipPopup, MyCouponsDialog and NewFriendDialog. CreateLiveRoomFragment also uses ScreenUtils2 for dp2px and tintDrawable. Having two near-identical classes in net.mitetec.live.util invites drift and confusion about which one is canonical. I am switching every caller to ScreenUtils with the same method names and arguments, so each call site only needs its import and class reference changed.

Before relying on that, I need to confirm that ScreenUtils really exposes getScreenWidth, getScreenHeight, dp2px and tintDrawable with matching signatures. I also need to check that it returns the same values, for example whether the height includes the status or navigation bar. If it differs, full-screen covers and the 0.6 and 0.64 dialog heights would shift. A grep for any remaining ScreenUtils2 references should come back empty, and a build proves the signatures line up. A visual check of the scaled covers is worth doing.